The home screen's permission handling is hard to read and review. The permission checks compare each result against a bare zero, the overlay result handler uses placeholder parameter names and a bare number for the API level, and one comment talks about a check "returning non-zero" instead of a permission not being granted. Anyone auditing which permissions the app asks for has to remember what those numbers mean. The code should say what it means in Android's own terms, with behaviour left exactly as it is: the same requests, in the same order, under the same conditions.

Home_Activity has two permission gates in its startup path and one result handler. On API 23 and above it opens the write-settings screen if Settings.System.canWrite is false. It then calls requestOverlayPermission. After that it checks twelve permissions through ContextCompat.checkSelfPermission and calls requestPermissions with request code 100 if any result is not zero. A second block, further down, checks ten permissions against getApplicationContext(). If any fails, it asks for its own list under request code 10. That list includes WRITE_SETTINGS but leaves out INTERNET, READ_CONTACTS and ACCESS_NETWORK_STATE. onActivityResult takes parameters named i, i2 and intent. It reopens the overlay request when the code is 5469, the API level is at least 23, and canDrawOverlays is still false.

Nothing here is broken in behaviour. The problem is readability. A reader has to know that 0 is PackageManager.PERMISSION_GRANTED and that 23 is Build.VERSION_CODES.M. Nearby code already uses Build.VERSION_CODES.M for the startup gate, so the handler's bare 23 is also inconsistent. The comment above the startup block calls the test "returning non-zero", which describes the number, not the meaning. The same cleanup is happening in other activities, where bare visibility and toast-length ints become View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, and a preference mode becomes MODE_PRIVATE. This file should follow the same style.

The fix is to import android.content.pm.PackageManager and compare every checkSelfPermission result with != PackageManager.PERMISSION_GRANTED. The handler's 23 becomes Build.VERSION_CODES.M, and its parameters become requestCode, resultCode and data. The comment changes to "if any listed permission is not granted". PERMISSION_GRANTED is 0 and VERSION_CODES.M is 23, so every condition evaluates the same as before.

I thought about going further: pulling the long chains of || into a helper that loops over the permissions array, or merging the code 100 and code 10 lists. That would make the code shorter, but it would change meaning. The startup chain checks twelve permissions and then requests this.permissions, which still needs a look to confirm its contents match. The second block deliberately uses a different list under a different code. Merging them, or driving the check from the array, could change which dialogs appear and in what order, and the class's comments describe that order as intended. Keeping the one-to-one substitutions keeps this a pure readability pass.

Edge cases are small. The renamed onActivityResult parameters are only used in the method itself, and it still passes them straight to super, so nothing outside depends on the names. The 5469 request code stays a literal. It probably matches whatever requestOverlayPermission sends, and changing it here without checking that method would risk a mismatch, so I leave it. The condition keeps its order, so canDrawOverlays is still only called once the API check passes, and the same short-circuiting guards the M-only calls. The javadoc above the handler, about repeating until the permission is granted, stays accurate.

For testing, the goal is to prove nothing changed. On an API 23+ device with nothing granted, the write-settings screen opens, then the overlay request, then the code 100 dialog. When everything is granted, no code 100 or code 10 dialog appears. Coming back from the overlay settings without granting opens them again. A build where lint still reports WrongConstant-style warnings on these lines would show something was missed.